Several click listeners each build their own private Volley request queue, while other screens go through the app's shared bridge host. Requests end up spread across separate queues. The result dialog's cancel of "G"-tagged requests should reach whatever was queued, and the app should run one request queue.

Right now ActionClickListener, ItemClickListener6, ActivityClickListener and BoardQuestionClickListener each keep a lazily created static RequestQueue built with Volley.newRequestQueue on the application context. DoubtChatScreen instead goes through BridgeHost. That means several parallel queues, each with its own dispatcher threads. DoubtResultDialog reaches into ActionClickListener.getRequestQueue to cancelAll("G"). That only works because the "G" request happens to be queued there, so the dialog is tied to a listener's private detail. I'd rather remove every private queue and route all of these through BridgeHost.getInstance(context).getRequestQueue(). Then the dialog cancels on the same queue that ActionClickListener adds to. Keeping ActionClickListener's static as the shared one would just spread that coupling.

The Volley and Context imports that become unused go away. In DoubtChatScreen I'll also set the retry policy before adding each request, so the policy is in place when it is enqueued. ActivityClickListener still adds its request before setting the retry policy, and that probably needs a look. A test should check that every caller gets the same queue instance. It should also check that a "G"-tagged request added from ActionClickListener is cancelled when the dialog dismisses.